The lock-screen visibility helper in NotificationHelper passes the bare number 1 to the channel and relies on a comment to say what it means. That is easy to misread or break later. The call should name the public-visibility setting explicitly, and its behaviour must stay unchanged.

Today setLockscreenVisibilityPublic calls channel.setLockscreenVisibility(1), and a two-line comment explains that 1 is Notification.VISIBILITY_PUBLIC, which shows full content on the lock screen. The number and the comment can drift apart, and a reader has to trust the comment. The framework already provides the named constant on Notification, so I'll import android.app.Notification and pass Notification.VISIBILITY_PUBLIC directly. A project-local constant would only move the same magic number somewhere else. The comment can shrink to a short note on what public visibility does.

Behaviour should not change, because the constant's value is 1. A test can check that the helper sets the channel's lockscreen visibility to Notification.VISIBILITY_PUBLIC. I should also look at the other helpers in this class, such as setLowImportance, and probably at the other files in this change, for similar literal values that could use named framework constants.